The default user rights in RemoteUserRights list remote commands as hard-coded strings such as "password" and "quit". If a command name changes elsewhere, the rights list silently drifts and users lose or keep access unexpectedly. Rights should always follow the shared command definitions.

RemoteUserRights fills its rights list lazily. When list is null it builds a LinkedList and adds nine literal command names: "password", "quit", "ad_join", "ad_leave", "ad_text", "help", "live_start", "live_stop" and "show_onlineuser". Those literals probably duplicate names that the command dispatcher also spells out. Any rename or typo would make a rights check fail without warning. I want each entry to point at one shared definition in Constants, named by what the command does, for example RC_CHANGEPW for "password" and RC_ENDSESSION for "quit".

The order and the set of rights stay the same, so behaviour should not change as long as each constant holds exactly the old string. I still need to check that Constants defines all nine with those values, and that the dispatcher and the other RemoteRights subclasses use the same constants. A test should assert that the default user list contains exactly these nine command names.